The list adapter's getView in ServiceCenterActivity uses a one-letter variable, h, for its view holder, so the method is harder to read than it needs to be. Related screens are getting the same cleanup of cryptic short names. I want this local renamed to something self-explanatory, with rendering left exactly as it is: QQ rows show the online icon, title and comment, and the trailing entry shows the help icon and "帮助".

Right now getView declares a Holder named h. When convertView is null it builds a new Holder, inflates R.layout.service_item, finds iv_icon, tv_qq and tv_comment, and stores the holder with setTag. Otherwise it gets the holder back with getTag. Then it branches on position < serviceQQArray.size(). Inside the list it sets qq_online, the title and the comment. Past the end it sets service_help, the text "帮助" and an empty comment. Nothing here is broken. The only issue is that h says nothing to a reader, and it is used on nearly every line of the method.

I'm going to rename the local to holder and touch nothing else. The inflation, the setTag/getTag recycling and the branch condition stay as they are. I'm leaving the Holder class and its iv_icon, tv_qq and tv_comment fields alone too, even though their style could also be questioned. Renaming them would spread the change past this method, and a local can't be referenced from anywhere else, so this rename is contained. The work is making sure every use of h is replaced, with none left over to break compilation. The same cleanup is going into other files alongside this one, for example the Gson locals in BlackListActivity and the parsed result in ContractActivity. No new test is needed. A compile plus a quick look at the service list, covering the QQ rows and the help row, is enough to confirm nothing changed.